Our custom chart renderers, the threshold line renderer among them, reach into the state they inherit from the com.github.mikephil.charting renderer base classes through short, unclear field names such as f_3, g, n, o_3 and m. These names probably do not line up with what the library's base classes actually expose, and nobody can tell from them which is the animator, the paint, the visible x-range or the viewport. We want these renderers to use the library's real inherited members, so they build against the charting library and stay readable, with no change in what gets drawn.

In the threshold line renderer, f_3 supplies phaseX and phaseY, and g is the stroke paint that gets its style and colour set before drawLines is called. n and o_3 bound the entry lookup, with n clamped at zero and used with Rounding.DOWN and o_3 with Rounding.UP. m answers the isInBoundsRight, Left, Top and Bottom checks before a segment is drawn. By how they are used, these are the base renderer's animator, render paint, minimum and maximum visible x index, and viewport handler. The base classes in the library probably name them mAnimator, mRenderPaint, mMinX, mMaxX and mViewPortHandler. The odd names therefore probably do not resolve against the library, and they hide meaning either way.

The fix is to refer to the inherited members by those library names. I prefer this to adding local aliases or accessor methods in each renderer, because the fields are already protected in the base class and an extra layer would only spread the confusion. The same rename has to go into TrendLineRenderer, BubbleChartRenderer and BubbleRenderer. There, j becomes mValuePaint and h_3 becomes mHighlightPaint. In BubbleRenderer the overridden b method and the called a method also need their real names, drawValues and applyValueTextStyle. In BubbleChartRenderer a loop variable named j shadows the old paint field, so the rename also removes a real ambiguity there. I leave a (the chart) and d (the dashed-line canvas) alone in this file for now. They still need a look to confirm they resolve correctly.

The logic must not change. The clamp of the minimum index to zero and the rounding directions stay as they are. The bounds expression must keep its exact shape: an early return unless the segment is in bounds on the right and left and passes the top-or-bottom test, and also when isDrawingSteppedLine is set. In drawFilledSegments, phaseX is still clamped between 0 and 1. Some comments still mention "m checks", so they should be updated to match the new names.

For testing, the first check is that the project compiles against the charting library. After that, a rendering test on a small line data set should pin down that the same segments come out in the same colours. It should include a single-entry set, where firstEntry equals lastEntry, and a set that is partly scrolled out of the viewport, so both the clamping and the bounds rejection are exercised.